Several runnable tasks and managers end with leftover code that builds a throwaway one-element array or argument list and never reads it. It does nothing and confuses readers, who may think a result is being handed back. The wanted outcome is that this dead code is gone and behaviour is otherwise unchanged.

In CheckAccountsTask.run the code posts INTRODUCTION_STARTED and then tries to fetch accounts through AccountsHandler.INSTANCE. On failure it logs and posts INTRODUCTION_FAILURE. Along the way it sets a local boolean `b` to true or false. At the end it writes `b` into a freshly allocated `new Object[1]` that nobody holds. Nothing observes that value, so `b` exists only to feed a dead store. The same pattern shows up across the related task classes and in the unused `Object[]` locals in RatingManager and ConferenceManager. I am removing them all together so the codebase stops suggesting that these runnables return anything.

I am deleting the variable and the store rather than turning `b` into a real result. Runnable.run returns void, and nothing here needs the outcome. The only real signals are the notifyCategory events, and those stay exactly as they are, both on success and on the catch path.

In the query tasks the state-machine calls stay as bare calls, since they may have side effects. Dropping them would be a change in behaviour.

A test should check that a failing fetchAccounts still posts INTRODUCTION_STARTED and then INTRODUCTION_FAILURE with -2.